The explore/list routes and the account route in the navigation graph's route content do not call their screens the way those screens are now meant to be reached. Kinds 4 and 5 still go through a shared section-content helper in SectionTabsKt, which is being cut down to hold only the downloads screen. The account route hands its seven actions over as plain Kotlin function objects. Both routes should call their screens directly with the action types those screens take, and the import of the retired helper should go. Kind 5 must keep passing no first action.

Today kind 4 remembers two actions (action5, action6) plus a two-argument callback (action26) and passes them to SectionTabsKt.showSectionContent with changed flags 0. Kind 5 passes null in place of the first action, along with action7 and action23, and uses flags 6. The account case passes action9 through action15 straight to AccountScreen.showAccountScreen. SectionTabsKt now keeps only the downloads screen, and its doc comment names app.screens.MainScreens.BrowseScreen as the explore/list screen. So these routes need to call that screen directly. Keeping a forwarding shim would leave the graph calling a file that no longer describes what it renders.

The screens take the v5 function types rather than kotlin.jvm.functions ones. What v5.a_2 and v5.e_2 stand for is unclear, but the other call sites in this change show the pattern: zero-argument actions go through v5.a_2.of, and the two-argument callback goes through v5.e_2.of. I wrap each argument at the call site with those adapters, so the remembered values in the composer slots stay as they are. BrowseScreen probably creates its own view model, because the screen owns it, so the route passes no model. The account screen gets the same treatment for all seven actions, in the same order. The trailing modifier stays null in every call.

The edge case is kind 5's null first action. It must stay a literal null and must not be wrapped, because wrapping it would probably produce a non-null adapter around nothing. The flags 0 and 6 stay as they are. A test should check that kind 4 reaches the explore screen with a non-null first action and kind 5 with none, that the callbacks fire the original remembered lambdas, and that each account action triggers the matching behaviour. Any other callers of the removed helper still need a look.